Adapters across the app load images through a mix of inconsistently named helpers: loadProductImage, loadItemImage, load, and a separate ImageUtils. We want one consistent image-loading entry point used everywhere. Loads should also be skipped once the hosting Activity is finishing or destroyed, so Glide does not fail.

In this adapter's convert, the goods image goes through ImageLoader.loadProductImage with the context, the iv_img view and getGoodsImage(). Sibling adapters call loadItemImage, load, or ImageUtils.loadImage for the same job. The image loader is being rewritten as a small Glide wrapper with one loadImage(Context, ImageView, String) for URLs. It checks for a null context or view, and for a finishing or destroyed Activity, before calling Glide. Here I just switch the call to loadImage with the same arguments. The title, property and quantity text stay as they are.

I'm not keeping the old names as aliases. That would leave the naming split in place. So every caller of loadProductImage and the other old names has to move in the same change. The DensityUtils and SpanUtils call-name fixes in sibling adapters probably belong with this too. A test should pin down three things: a null or destroyed-Activity context returns without touching Glide, a live context loads the URL into the view, and a null URL still goes through to Glide.